The generated presenter factories still type the view dependency as the contract's View2 interface. For SandSupplyPresenterFactory this is FmTopicDetailContract.View2. The presenters and modules are meant to be wired against each contract's plain View interface, so this mismatch breaks compilation or Dagger's graph. The factory should require and pass along FmTopicDetailContract.View consistently, so that SandSupplyPresenter builds with the intended view type.

Right now SandSupplyPresenterFactory holds a Provider of FmTopicDetailContract.View2. It accepts that provider in its constructor and in the static create method. Its newInstance method takes a View2 rootView and hands it to new SandSupplyPresenter(model, rootView). The view type is moving to FmTopicDetailContract.View across the project. The same shift shows up in the sibling factories for TopicSquare, SandSupplyAll, ForumCommonActivity, Home and AreiaPrice. Left alone, this factory's signatures no longer match what the module provides or what the presenter constructor expects. Dagger would probably fail to resolve the binding, or javac would reject the constructor call.

The fix is just a type swap in four places: the viewProvider field, the constructor parameter, the create parameter and the newInstance parameter. Everything else stays as it is: the model, error handler, application and image loader providers, and the newInstance body. I won't add an adapter or cast from View2, because the presenter itself should take View. I still need to check that SandSupplyPresenter's constructor and the providing module now use FmTopicDetailContract.View, and whether View2 is still referenced anywhere. A useful test compiles the graph and checks that the injected presenter receives the View instance the module provides.